The manual exercise in DICleanupThread registers five files for clean-up under a fixed Windows path, "E:\experiment". Anyone on another machine or operating system cannot run it without editing the source. The directory should be configurable at run time, with the current location kept as the default, so the clean-up manager can be exercised anywhere, including in automated runs.

Right now the exercise in DICleanupThread builds five DIFileCleanup entries from literal strings such as "E:\\experiment\\file1.txt". Two of them, file3 and file5, also carry a due date 700 seconds ahead. The drive letter and the backslashes are baked into every path, so the exercise only works on one Windows setup. I want the directory to come from outside while the file names and due dates stay as they are.

The simplest approach that keeps existing behaviour is a system property. I'll read "cleanup.dir" and fall back to "E:\\experiment" when it isn't set, so whoever uses the current location sees no difference. I'll join the directory and file names with File.separator rather than a hard-coded backslash, which means importing java.io.File. The default still ends up as "E:\experiment\file1.txt" on Windows, and a Unix path passed in gets a forward slash. One edge case: if someone passes a directory that already ends in a separator, the path gets a doubled separator. Java's file handling probably tolerates that, so I won't normalise it.

The clean-up logic itself doesn't change. The new LogAndCleanupTest drives DICleanupThread and DIResourceCleanupManager with files in a temporary folder. It should confirm that a file already due is deleted while a not-yet-due one stays, that only the not-yet-due entry remains in the list, that shutdown then removes it, and that an unregistered file is left alone.